Our hand-written binding classes for native ad layouts, music tab items and sticker text items each implement a home-grown root-holder interface and use a custom recursive view finder. Because of that they do not fit the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot take them, and we keep a parallel helper API alive only for these classes. One of them also looks up ids through a non-standard resource class. I want these bindings to behave like ordinary AndroidX view bindings, with the same bind behaviour and the same missing-view errors, so callers can treat them uniformly.

Right now `NativeAdLayoutBinding2` implements `RootViewHolder`, and its `bind` finds each asset view with `ViewFinder.findViewByIdRecursive(rootView, id)`. The assets are the advertiser, call-to-action button, headline, icon, media view, stars, icon card, rating layout and icon overlay. Each lookup sits inside the labelled `missingId` block. It records `id` first and breaks out on null, so the first missing view in that order is the one reported. The sibling bindings follow the same pattern. `NativeAdsExitBlackBinding` differs in one way: it uses `R.ViewIds.*` where the others use `R.id.*`.

The need comes from the contract, not from a lookup bug. These classes already have the shape of generated bindings: a `rootView` field, a static `bind`, and the labelled-break error path. They just declare a project-specific interface. Switching the declaration to `androidx.viewbinding.ViewBinding` lets them sit alongside generated bindings. I probably need to check that each class exposes a `getRoot()` that satisfies the AndroidX interface. The old holder likely has an equivalent method, but I haven't confirmed that.

For the lookups I'll use `ViewBindings.findChildViewById`. It is the library's own helper for exactly this and is generic, so the typed assignments in this file compile without casts. The explicit casts in `NativeAdLayoutBinding` can stay, since they're harmless. I'll keep the `missingId` structure and the lookup order unchanged, so the reported id stays the same.

The main edge case is how the search treats the root. As I understand it, `findChildViewById` searches the root's descendants but not the root itself. That only matters if an asset id is on the root view. Here the `NativeAdView` root is taken by casting `rootView` directly rather than by id lookup, so that should be fine. I still want a quick check of the layouts. Deeply nested views such as the icon inside its card should still be found, because the helper calls `findViewById` on each child.

Other things have to change with this. Every binding that uses the old helpers gets the same swap. In the exit-black binding, `R.ViewIds` references become `R.id`. The build needs the viewbinding artifact on the classpath; it may already be there through view binding being enabled, but I should confirm. Once nothing references `RootViewHolder` and `ViewFinder`, I can look at removing them.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that the fields correspond to the views found under those ids. It should also assert that the binding is usable where a `ViewBinding` is expected and returns the same root. Finally, it should remove one asset from a test layout and check that the exception still names the first missing id in the existing order.